The image preview page in the media exchange viewer no longer lines up with the types it uses. The entry holder's file path is no longer a plain string, and the parcelled media type argument is a MimeType, as the video page already expects. The image page has to build again and keep loading the same image.

Today the fragment treats entryHolder.filePath as a String. It returns it directly as the image id when conversationId is null, and it passes it to Glide's load in the same fallback. The holder's filePath now exposes getPath(), so it is probably a File or Uri-like object. Both uses need the string form from getPath(), so the load key and the returned id stay the plain path. When conversationId is set it still wins, so that case is untouched. In the argument parsing, the media type parcelable is cast to MediaType. The video page fragment already casts that same key to MimeType, so the image page should do the same. Otherwise the cast could fail at runtime or not compile, depending on what the conversation field's type now is.

I keep the existing structure and the signature logic instead of reworking how the id is chosen. Related renames in the sibling fragments and notification code go with this. A test should check two things: with no conversationId, the loaded id equals the holder's path string, and a MimeType argument is read back without a cast error.